The statistics screen shows tabs for only six report types. The seventh report page has no visible tab, so users cannot see its label or tap to reach it. Every report type should have its own labelled, coloured and clickable title, just like the first six.

Right now tv_titles is built from tvOne through tvSix only. Anything that iterates tv_titles never touches tvSeven. That includes reset() and the loop that sets visibility by index against titleList. So tvSeven is bound and even has a case in the click switch, but it is never shown, coloured or given the listener. The cause is simply that the array is one element short.

The smallest fix is to append tvSeven to the array. The existing index loop already hides titles beyond titleList.size(), so when fewer than seven types come back, the seventh stays hidden. I'll drop the stale comments that describe the gap. I still need to check that reset() and the click handling don't assume exactly six entries, and that the pager index for the seventh case matches. A test should confirm that with seven types all seven titles are visible and selectable, and with fewer types the extra titles are hidden.